In the message callback, the handlers for the "all group messages failed" command (case 12) and the group resend command (case 16) use opaque local names, localChatGroupEntry1 and localGroupMessage3. These numbered placeholder names say nothing about what the values are, and they make two already dense blocks harder to read and review. Each block should use a short, descriptive name for its group entry or group message, so the code reads plainly. This is purely a readability cleanup: behaviour, logging and the order of operations must stay exactly as they are.

In case 12, the callback looks up the ChatGroupEntry for the thread id passed in arg1. If one exists, it clears that thread's pending resends through MessageResendManager. It calls destroyGroup on the IM service proxy only when isNetAndImsAvailable is true. It then removes the chat group from MessageStore, removes the entry from groupEntries keyed by its scGroupId, notifies every ChatGroupListener with onChatGroupDeleted, and logs the thread id. In case 16, it casts param to a GroupMessage. If that is non-null, it finds the group entry for the message's thread id and calls sendToGroupMembers with the message's id, body, global id and IM mode, then logs the ids. The logic is fine. The problem is the names: localChatGroupEntry1 and localGroupMessage3 carry numeric suffixes that hint at siblings which don't exist. They make you re-check which variable is which, especially next to groupEntry in case 16.

I'll rename them inside their own case blocks. The chat group entry becomes entry. The GroupMessage becomes massMessage, because this path sends one message to every group member. I considered reusing groupEntry for case 12, since case 16 already uses it, but renaming locals in a single method is simplest. Both names differ from groupEntry, so there is no clash with it, though as unbraced case locals they share the whole switch's scope rather than being local to their branches. I'll still check that no other case in the same switch declares entry or massMessage without its own braces, because Java switch cases share one scope unless braced.

Every use must change together. In case 12 that means the null check, the two getters passed to destroyGroup, the scGroupId used for the groupEntries removal, and the getGroupId and getChatUri arguments to the listeners. In case 16 it means the null check, getThreadId for the lookup, the four getters passed to sendToGroupMembers, and the two getters in the debug log. Nothing outside this method refers to these locals, so no other file is affected. The comments, the log strings such as "CMD_GROUP_MESSAGE_ALL_FAIL threadId = " and "CMD_GROUP_RESEND_MESSAGE msgId = ", and the order of calls all stay the same.

Since this is a pure rename, a test mainly needs to confirm that behaviour is unchanged. For case 12, a known thread id should still trigger destroyGroup (when the network is available), remove the group from the store and from groupEntries, and fire onChatGroupDeleted with the same group id and chat URI. An unknown thread id should still do nothing. For case 16, a GroupMessage should still reach sendToGroupMembers with the same arguments, and a null param or an unknown thread should still send nothing. Compiling cleanly is the main check that no reference was missed.